On the checkout detail screen, the address-change flow triggered by the `changeLocation` argument runs again every time the view is recreated, for example when coming back from another screen. It should run only on the first load. Also, the fragment's timer keeps running after the fragment is destroyed and should stop with it.

In `onViewCreated`, the fragment checks `args.changeLocation` and, if it is set, reads `apiHelper.dataLocation` and calls `apiHelper.getListsAddress`. Navigation arguments persist for the life of the fragment, while `onViewCreated` runs each time the view is rebuilt. So returning from the payment, promo or location screens fires the address lookup again and probably reopens the change-location flow. There is already a `firstLoad` flag that I can add to the condition, so that `args.changeLocation` is honoured only once. I still need to confirm where `firstLoad` is set and cleared and that it survives view recreation. Clearing the argument is not an option, since navigation args are read-only.

Separately, `timer` is never cancelled. I will cancel it in `onDestroy` before calling super, so its callbacks stop firing after the fragment is gone. `onDestroy` rather than `onDestroyView` matches the timer's fragment-level lifetime. A test should pin down that navigating away and back does not call `getListsAddress` a second time, and that no timer callback runs after the fragment is destroyed.